The likes screen has bare integer literals in Android API calls: a mode of 0 when opening the "user_prefs_fenrevo" preferences, and an orientation of 1 for the list's layout manager. Readers have to know the platform's numbering to tell what is meant. Each value should read as its named meaning, and the screen's behaviour must not change.

In LikesActivity, a non-null profile makes the code write profile.likeCount under "like_count" into the "user_prefs_fenrevo" preferences, opened with mode 0. The likes RecyclerView gets a LinearLayoutManager built with orientation 1 and reverseLayout false. Both numbers are correct, since 0 is the private preferences mode and 1 is vertical, but nothing on the page says so. I'll replace them with Context.MODE_PRIVATE and LinearLayoutManager.VERTICAL. Context needs an import; LinearLayoutManager is already referenced here. Named constants compile to the same values, so the stored preference and the list orientation stay as they are.

The same cleanup belongs in HomeActivity's "refresh_story" reads and writes, and in the raw setFlags values in PhotoActivity and ProfileActivity. Other remaining literals probably need a look too. No new test is needed. A quick check should confirm that the like count still persists and the list still scrolls vertically.